In TileLabel, the constructor parameter named `string` and the field named `text` hold the label's description. The sprite itself shows a different argument, also called `text`. These names make it easy to mix up what is displayed and what is stored. Rename them so each name says what it holds.

Both TileLabel constructors take `String text, String string`. The fifth argument, `text`, is what the sprite displays. The last one, `string`, is stored in a field that is also called `text`, as the existing comment admits. So the field `text` does not hold the displayed `text`. I want the parameter and the field both to be `description`. The shorter constructor should forward `description` into the longer one, and I'll reword the comment to match. This is purely a rename. Argument order and behaviour stay the same, so no caller needs to change, and the delegation still passes `false` for `centered`.

Any getter or other place inside this class that reads the old `text` field still needs a look so it uses `description`. It belongs with the other naming cleanups going on, like `handleBackKey` in GameScene. A test only needs to confirm that the stored value is still the last constructor argument.